On the map screen, a property search that fails leaves the loading spinner running forever, and the user gets no feedback at all. The same stuck spinner happens with no internet. A failed search should stop loading and tell the user what went wrong.

Today loadProperty calls showLoading and, with no connection, shows the no-connection view without hiding the loading view. The comment even says the loading view stays visible. The onError callback of the search request is empty, so a server failure leaves llMapProgressbar visible and shows nothing. The fix in both paths is to call hideLoading. In onError I also show a snackbar on binding.content, using SnackBarMessage.showSnackBar with the text from ExceptionHelper.getMessage(exception), so the message matches how errors read elsewhere. I update the stale comment too. I considered a dialog or an inline error view, but a snackbar is lighter and leaves the map usable for a retry.

The test opens the activity and stops the API server so the request fails. It triggers mapViewModel.onSearchClicked and idles until the progress bar is GONE. Then it asserts that the snackbar text view is shown, which pins down both parts: loading stops and the user is told.